Several Robolectric test classes each carry their own private copy of the same helper that turns "today plus N days" into a Date. Some also keep a private helper that idles the app and returns a Firestore task's result. The copies are identical apart from their names (inDays in one class, daysFromToday in others). When the date logic needs a fix, every copy has to be found and edited. Consolidate this so all the app's tests share one date helper and one task-result helper, with no change to what any test checks.

The search patient activity test builds its dates through a private static inDays(int days). It takes Calendar.getInstance(), adds the days to DAY_OF_MONTH and returns getTime(). The payments, patient dialogs and add-medical-record tests each hold the same body under the name daysFromToday. Payments and patient dialogs also each define a private result(Task<T>) that calls AppDriver.idle() and then task.getResult(). So one tiny piece of time logic lives in four places. If it ever changed, say to truncate to midnight or to pin a fixed clock, the copies could drift apart, and tests that compare formatted days could disagree across classes.

Every one of these classes already relies on AppDriver for idle() and reset(), so that is the natural home. I'll give AppDriver a static daysFromToday(int) with the Calendar behaviour unchanged. I'll also give it a static result(Task<T>) that idles and then returns the result. I pick the daysFromToday name over inDays because most call sites use it already, so the rename touches fewer lines. I considered a shared base test class instead. I didn't go that way because these tests only use static helpers and already call AppDriver directly, and subclassing would add coupling for nothing. AddMedicalRecordActivityTest's copy is package-visible rather than private, so other tests might call it. I need to search for other callers of AddMedicalRecordActivityTest.daysFromToday and point them at AppDriver.

In this file I delete inDays and switch each call to AppDriver.daysFromToday. That covers the 30-year dob in patient(), the baby's dob in the date search test, and the next-visit and package-expiry dates in the quick filter and bulk SMS tests. One of those is DATE_SEARCH_DAY_RANGE + 2. I leave the test assertions alone. In the other classes I drop the now-unused imports of Task, and of Calendar and Date where nothing else uses them. PatientDialogsTest keeps Calendar and Date, because pickDate still uses them. AddMedicalRecordActivityTest keeps Date. Calendar and Date may now be unused in this file too, so that needs a check.

On edge cases: the helper has to keep using the local Calendar and adding to DAY_OF_MONTH, with no truncation. Tests like the payments list and the next-visit display compare results from formatForUserDisplay. Those only depend on the day, but others may compare exact instants, so keeping the time of day keeps them as they are. The new result must idle before getResult, or reads of writes that are still pending would fail.

No new test is needed. The proof is that the existing suites compile and behave exactly as before, relying only on the shared helpers.